Notification channels on Android O and later are set up through indirect helper calls whose behavior is unclear from the call site. Both places that register a channel should build it directly with the platform API, so the channel id, name and importance can be read where it is created.

In the messaging service, the SDK_INT >= O branch calls NotificationChannels.prepare() and then takes the NotificationChannel from NotificationChannels.create() before registering it with notificationManager.createNotificationChannel. Nothing at the call site shows the channel's id, name or importance, so the code does not say which channel gets registered. Home does the same kind of thing with ca.a_2.v() and ca.a_2.g(channelId, channelName). I plan to construct the channel inline with new NotificationChannel("status_saver_id", "Messages", IMPORTANCE_HIGH) and drop the channels import. I am not keeping a thin wrapper, because the platform constructor is already clear.

This works only if the id matches what the notification builder posts to. Otherwise, from O onward, nothing is shown, so I need to check the channel id used in the builder call. Creating an existing channel again does no harm. Home should construct its channel directly as well, and swap its permission helpers for checkSelfPermission and requestPermissions. A test on an O+ device should confirm that the channel exists with high importance and that a push is displayed.